The OTP action request in LoginViewModel turns its responses and errors into resources through general-purpose mappers chosen by an integer "kind". From the call site you cannot tell what the mapping does or what type it expects. I want the OTP success path to use a dedicated, typed mapping, and the error path to match the other view models. What the LiveData emits should stay the same.

Right now the OTP action builds a parameter map with "servicename" and "action", calls authRepository.api.otpAction, and subscribes on Schedulers.io(). It maps each value through ViewDataMapper(0) and recovers errors through MetadataBundleCreator(0) inside FlowableOnErrorReturn. It then feeds the resulting LiveData into otpActionResult through ViewModelLiveDataObserver. Kind 0 of ViewDataMapper only wraps the OTPVerification as Resource.success. The integer switch hides that, and it gives no compile-time link to the response type. ContentViewModel is already moving its call sites to single-purpose mappers such as CommonModelMapper, so this brings the login flow in line.

I'll add a final OtpVerificationMapper that implements Function<OTPVerification, Resource<OTPVerification>> and use it here. I could pass ViewDataMapper a different kind, but that keeps the untyped branch. For errors I'll use PlayerResultMapper(0), which keeps the existing kind-based class. Before switching, I still need to confirm that kind 0 of PlayerResultMapper builds the same error resource as MetadataBundleCreator(0), so observers see no difference. The Flowable and FlowableMap are raw types, so a response that isn't an OTPVerification would still fail only at runtime. The imports have to follow the swap.

A test should check two things. A successful otpAction emits Resource.success holding the same OTPVerification instance. A failing request emits the same error resource as before.